The arming state list parser reads each partition's state and its alarm items, but it ignores which arming states the partition may be put in and which arming options (such as the numbered options the server sends) go with each. Screens that build arming choices from this list therefore have nothing to offer, or they rely on stale or default data. The items this parser produces should carry, for each allowed arming state, its valid arming options as the server lists them. That way the arming UI shows the right choices for each partition.

Today the item parser reads attributes like "hds" into ArmingStateItem. It then walks child tags until the matching end tag and keeps only alarm items, each with a description and an AlarmModeTypeEnum. Any other child element is skipped. The server also sends "vao" children. Each carries an arming state number in "st" and its arming options in "ao" as numbers joined by commas. The parser throws those away, so armingStatesWithValidOptions on the item is never filled from this source.

I'll add a second branch in the same child loop so it sits beside the "alarm" handling. The loop already manages depth and nextTag, so a separate pass or a sub-parser would add nothing. Each "vao" becomes an ArmingStateWithValidArmingOptions built from ArmingStateEnum.fromInt and a list of ArmingOptionWithState from ArmingOptionEnum.fromInt. For "ao" I split on commas, trim each piece and drop anything that does not parse as an integer with toIntOrNull. That way an empty attribute or a trailing comma gives an empty or shorter list and does not throw. A missing "st" defaults to 0, and what fromInt does with unknown values still needs a look. This response has no source for invalid options, so I set armingStatesWithInvalidOptions to an empty list and do not leave it as whatever the constructor default is. Whether callers treat an empty list correctly is worth checking.

A test should feed an item with an alarm and two "vao" children, one with "1, 2" and one with an empty "ao". It should check that the states and options are in order, that the empty list is empty, that the alarm items still parse, and that the invalid list is empty.